The home screen crashes when the version-check response comes back with an empty or missing list, or when the newest entry has no status value. Both cases should be ignored quietly instead of taking down the app. Separately, after a tab load has failed or returned nothing, a later successful load leaves the "no data" or "load failed" view on screen over the real content. It should clear them.

In querySysVersionList I read dataBean.getData().get(0) straight away, so a null or empty list throws, and the comment even says so. Then getStatus().equals("1") throws when the status is null, even though the comment next to it says a null status should fall through to the optional dialog. I'll return early when the list is null or empty, since there's no version to compare. I'll flip the comparison to "1".equals(...) so a null status becomes the non-forced path, as the comment already describes. I'm leaving the "newest entry first" assumption alone because that's the server contract. I'm not sorting the list here. The early return skips both dialogs, which seems right when there's nothing to offer.

In the label-list callback, a 200 with non-null data clears and refills items and rebuilds the adapter, but noDataLayout and loadFailureLayout keep whatever visibility an earlier failure gave them. I'll set both to GONE in that success branch before refilling. The other branches still need a look to confirm they show the right one. A test should cover an empty version list, a null status, and a failure followed by a success hiding both empty-state views.